If the conversation screen is opened while the agent is already typing, the screen can crash or fail to make room for the typing indicator under the last message. Reopening a conversation during agent typing should show the indicator's space normally, without a crash.

In AgentIsTypingDecorator, getItemOffsets reserves room under the last item by reading typingIndicatorRoot!!.height + 2. The existing comment admits this depends on onDraw having inflated the indicator first. When a screen opens while agentIsTyping is already true, offsets are computed during the first layout, before any draw, so the assertion throws. I'll fall back to just the 2 pixels when the root is still null. That alone leaves the gap too small, so when onDraw inflates and sizes the indicator for the first time and the agent is typing, I'll call parent.invalidateItemDecorations() to force a new offset pass that measures the real height. Inflating earlier inside getItemOffsets is another option, but onDraw already owns inflation and fixLayoutSize.

For the test in BubblesTest, I open the conversation, set the agent to typing, then hide and show it again. The test waits until the last child's bottom decoration height exceeds 2, which proves the real indicator height was applied and the screen did not crash.